Several tests in RolodexJobsTest have names that start with codes like c4_, c5_ and c6_. These codes mean nothing to a reader, and two different tests both carry c5_. Test names should describe only the behaviour they check, so reports read clearly and the names do not imply an order or grouping that does not exist.

At present the rolodex tests are called c4_rolodexListsTheServersSupplyHouses, c5_addSupplyHouseReachesTheServerAndReturnsIt, c5_addServiceProviderReachesTheServerAndItsTabListsIt and c6_rolodexDetailFavouritesAndKeepsANote. Each descriptive part already says what the test checks. The prefix adds nothing, and because two tests share c5_ it cannot serve as a unique identifier anyway. I don't know what the codes were meant to refer to, so I won't keep them or invent replacements. I'll simply drop the prefix so each test name is its behaviour sentence.

The test bodies stay the same. Only the method names change, so what the tests exercise and how they wait on the views is unaffected. I still need to check whether anything refers to these names as strings, such as CI filters, test suites or documentation. I also need to check whether the same prefix style is used in other test classes, since they probably get the same cleanup. No new assertions are needed, because the tests already pin down the behaviour their names describe.